The lock screen overlay test only checks that a ringing call or the overlay's own setting switch keeps the overlay from appearing. It does not check what happens when the user has not granted permission to draw over other apps. Without that permission the overlay must not show, and the user should be sent to the system screen where the permission can be granted. A test should pin this down.

The existing test switches the lock screen on and grants READ_PHONE_STATE. It sets the phone to a ringing state and asserts that screenOn() yields no overlay, though the LockScreen activity still follows. It then returns the call state to idle and expects screenOn() to produce an overlay. After that it clicks the settings icon to reach the overlay's own switch. The missing case is Android's draw-over-other-apps permission. The production code probably checks it through Settings.canDrawOverlays and opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION when it is denied, but that behaviour is not covered.

I am extending this test rather than writing a new one, because it already walks through every condition that keeps the overlay away, in order. After the call goes idle, I call ShadowSettings.setCanDrawOverlays(false) and trigger screenOn(). I assert that overlay() is null and that the next activity started on the app has the ACTION_MANAGE_OVERLAY_PERMISSION action. Then I restore the permission with setCanDrawOverlays(true), so the existing assertion that an overlay appears, and the switch-off part that follows, still run against a permitted state. The test name changes to list all three conditions. I need the android.provider.Settings import for the action constant. Whether the shadow's state carries over between tests still needs a look. Resetting it to true inside the test keeps this test's later steps correct either way.